The event-add dialog and the event selection screens tell event types apart by bare integers (6 for food, 1 for sport, 5 for medicine, and so on). The same numbers are repeated across several classes, which makes the code hard to read and easy to get wrong. Each type should be referred to by one shared, named value that every screen uses.

In EventAddDialog the hint for the edit text is chosen by comparing the "type" argument with literals. Food is 6, sport 1, medicine 5, GLP 4, insulin 2, meal insulin 3 and other 7. Any type outside these keeps the layout's own hint. EventSelect, EventAddFoodDialog and EventSelectFoodActivity repeat the same literals. The activity also uses a bare 11 as arg1 to mark an added name. Nothing ties these numbers together, so a mismatch between screens would go unnoticed.

I want named constants in the shared Constant class in the event package, one per type plus one for the customize marker. Each comparison then switches from its literal to the matching name. The values have to stay the same, because callers of show() and EventBus receivers probably still pass or compare raw ints. An enum would force every caller and every Message.what to change, so I'm keeping plain ints. Every branch must map to the same hint text as before. That includes the fallback for unknown types, which still leaves the layout hint untouched. A test should pin down the constant values and the hint chosen for each type.